The menu screen's presenter is out of step with the analytics and order-tracking helpers it depends on. Those helpers now live elsewhere or have different names, and an order listener callback has been renamed. As a result, the presenter no longer builds or fails to hook into the current APIs. The menu presenter should be brought back in line so that it compiles and keeps reporting the same events with the same names and properties. This covers item added or removed, menu page viewed, add to cart, content view, initiate checkout, and the treats-plan cart change. It should also keep receiving order status callbacks.

MenuPresenter gets its tracking from several places today. It uses OrderTrackingUtils for the dish added and removed calls and to create CleverTap events. It passes fully built events to AnalyticsHelper.trackEvent for initiate checkout, add to cart and content view. It calls LocationAnalytics.trackO2TreatsPlanCart when a plan dish is in the cart. It also overrides onOrderUpdate from a listener interface. Those entry points are no longer what the rest of the code offers, so this class has to follow.

The dish tracking moves to app.location.AnalyticsTracker. trackMenuItemAdded and trackMenuItemRemoved become trackDishAdded and trackDishRemoved, with the same arguments: pickup flag, resId, item id, jumbo flag, menu name, category rank, menu source and source string. createCleverTapEvent becomes createEvent. The old import then has no users, so I drop it. I refer to AnalyticsTracker by its fully qualified name rather than adding an import. That is probably to avoid a clash with another class of the same simple name in scope, which I still need to confirm before settling on it.

The AnalyticsHelper calls switch from trackEvent to addDeviceInfo, and the builder setup stays as it is: event name, event data, Firebase flag and, where set, the AppsFlyer flag. The name addDeviceInfo reads like enrichment rather than dispatch. I need to look at its body and make sure it still sends the event to the enabled backends. If it does not, these four call sites would silently stop reporting. The treats-plan call becomes LocationAnalytics.trackTreatsPlanCartChange with the same true flag and resId, still only inside the hasPlanDish branch, right after showProgressForItem. The listener override is renamed from onOrderUpdate to onStatusUpdate with an unchanged signature and an empty body. Its @Override annotation will catch it if the interface name differs from what I expect.

The other option is a thin local wrapper that keeps the old names and forwards to the new ones. That would keep this class untouched, but it would leave two names for the same operation and hide the real call sites. Calling the current APIs directly is simpler. Nothing about event names or properties should change. The PU_ versus O2_ prefixes still depend on MenuSingleton.instance.isPickupFlow() for items and on res.getIsPickupFlow() for the page view. Item_ID, Item_Name and the discounted Price are still put on the event.

This class also sits next to the cart's refresh flow. MenuPresenter already imports OrderCartPresenter.MenuFragmentCallback. That marker now carries an onFetch that recalculates the cart, and the menu presenter is meant to complete it once its menu refetch ends. I should check that the presenter's refetch path actually calls onFetch for that marker type. Otherwise refreshCart would leave its loader showing. The null restaurant case in the page-viewed event still falls back to -1 and an empty name, and that should stay.

A test should pin down several things. Adding and removing an item emits the dish tracking call with the expected arguments. It also emits a CleverTap event named PU_Menu_Page_Item_Added or O2_Menu_Page_Item_Added, or the Removed counterpart, depending on the flow, with the item properties. The page-viewed event should be checked with a null restaurant. The treats-plan change should be tracked only when a plan dish is present. The fb_mobile_add_to_cart and fb_mobile_content_view events should still go out with Firebase enabled. A cart refresh routed through the menu presenter should end with the cart recalculated.